ButtonPanelActivity hard-codes credential values for its ServerBundle: the API key, secret key, session ID and auth token are written into the source as string literals. Anyone who can read the source or the built app can see them, and changing them means editing code. These values should be supplied from configuration at run time instead of being embedded. The same should hold for the other screens that do this.

Right now ButtonPanelActivity builds a local ServerBundle and assigns every field from string literals. Host name, endpoint URL, alternate endpoint and region are set that way, and so are the sensitive ones: apiKey, secretKey, sessionId and authToken. Because those four are fixed in the source, they ship with the app and can only be rotated by rebuilding. I want to take just the credential-like fields out of the code and leave the non-secret literals as they are. The other activities that set ServiceConfig, ConnectionInfo, CredentialStore and the rest of these holders are getting the same treatment.

Each of the four fields will read System.getProperty with a fully qualified key in the form "app.sample.core.main.screens.ServerBundle.<field>". Fields are assigned directly here, so a one-line swap keeps the structure intact and adds no new config class. The edge case is that getProperty returns null when the property is unset. The code that consumes serverBundle, including the later getSignature path, probably needs a look to see how it handles a null key. I am not adding defaults, because a default would just put a secret back into the source. A test should set each property and check that the matching field picks it up. It should also check that the fields are null when the properties are absent, and that hostName, endpointUrl, altEndpoint and region keep their literal values.